The home feed is driven by two view model types: HostViewModel, which the home screen, its restart and pager wrappers, and the background refresh and side-effect code all expect, and FeedViewModel, which already holds the feed's card and loading state. Having two types for one feed is confusing and risks the screen and the background jobs holding different kinds of object for the same data. The home screen and everything around it should take and produce FeedViewModel directly, keeping the per-language keying and the once-a-minute refresh behaviour unchanged.

Today HomeScreen takes a HostViewModel parameter. When none is passed in, it obtains one through p0.f_2.t0 with HostViewModel.class, the feed owner and a key of "feed-" plus the current language, then casts the result to HostViewModel. The same type is also threaded through HomeScreenRestartLambda, PagerOverlay, PagerOverlayLambda, ActionLambda's FeedScreen call, ActionTask case 20, CallSideEffectLambda case 2, LaunchedWork and BackgroundLoop.case7. Meanwhile FeedViewModel is a non-final class that already starts loading on construction and exposes cardsState. HostViewModel is probably a thin subclass or duplicate of it, and that split is the whole problem.

I want FeedViewModel to be the one type. HomeScreen should accept it, request it by FeedViewModel.class, and cast to it. I will also make FeedViewModel final, so no subtype can come back. Leaving HostViewModel as a subclass and only widening parameter types would compile, but the lookup would still create HostViewModel instances and keep two names for one object. Because the class passed to t0 changes, anything that still asks for HostViewModel under the same owner and key probably gets a mismatched instance. So every such request has to move together, not just this one.

The consumers read loadingState and lastRefresh in addition to cardsState. I still need to check that FeedViewModel itself carries those fields, and that it is not only HostViewModel adding them. If it is, they have to move before the type is swapped. The keys stay as they are: "home-" plus the language for FeedFlow and "feed-" plus the language for the feed model. A language switch therefore still requests fresh models. The comment describing these keys should name the new type.

Beyond the call sites here, the HostViewModel class and any remaining references in unseen files need removing or updating, along with the FeedFlow skip logic, which is unaffected. Tests should pin down three things. HomeScreen must obtain a FeedViewModel under "feed-" plus the language and reuse it across recompositions. Switching language must produce a different instance. The refresh paths in CallSideEffectLambda and BackgroundLoop must still skip a reload when lastRefresh is within 60000 ms.